Opening the place list for a category shows only items tagged with that exact category, not its subcategories. Also, after the user confirms a filter, rebuilding the list view reloads the category and discards that filter. The list should include subcategories and keep the confirmed filter.

In `loadWithCategoryId`, the -1 case goes to `loadAll()`. Any other id builds a `CategorySqlBuilder` query, reads the results through a `CategoryRepository`, and collects ids into `categoryIds`. That list is then ignored, because `loadWithModifiers` gets `ItemModifier.CategoryIds(listOf(categoryId))`. Children never reach the filter. This branch also has no `executeOnce` guard, so every call reruns it. The fragment probably calls this again when its view is recreated, which replaces whatever modifiers the filter screen confirmed through `loadWithModifiers`.

I'll pass `categoryIds` to the modifier and wrap the branch in `executeOnce("loadWithCategoryId")`, matching the existing comment that the -1 path already runs once. `TripListViewModel` has the same two bugs with its `ids` list, so it gets the same fix. The key is fixed, not tied to a particular id. I still need to check that one view model never has to load a second category, because that second load would be skipped. Tests should check two things: items in child categories appear, and a confirmed filter survives a second `loadWithCategoryId` call.